The view-binding classes and annotated views look up child IDs through `R.ViewId`, not the standard `R.id` that Android generates for layout IDs. Code like `ItemFeedbackImageBinding` can't resolve its IDs as it stands. Every reference should use `R.id` so the bindings compile and find their views. Lookup behaviour and error reporting stay as they are.

In `ItemFeedbackImageBinding.bind`, the code assigns each child ID to `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is absent, so the exception can name the last ID tried. The four lookups take their IDs from `R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewId` is probably not a real nested class, and these references won't resolve. The cast of the root to `RelativeLayout` doesn't depend on any ID.

The fix is to rename `R.ViewId.x` to `R.id.x` and leave the order, the null checks and the break-with-id pattern alone. I'm not defining an alias class named `ViewId`, because that would hide the naming problem. The same rename has to go through the other binding classes and the `@BindView` annotations in activities, fragments and custom views. I'll search the whole project for any `R.ViewId` left behind. A test should inflate the layout, bind it, and check that a missing child produces an exception naming that child's ID.